When a user picks a different language in the translation management window, the open map window's main menu keeps its old labels. Switching language should relabel it in the new language without restarting the client, so translators can check their work in place and users actually see the language they chose.

MapWindow builds its MainMenu once in the constructor and keeps it in a final field. grants() only calls mainMenu.grants(), which rebuilds the menu for the current user's permissions. The labels come from Shared.getMessage at construction time, so they stay in whatever language was active when the window opened. The translation panel is getting a way to switch the client's language and then redraw the open windows, probably through GuiManager.hideShowWindows, which I expect reaches grants(). That still needs a check.

Rather than teach MainMenu to relabel its items in place, I will make the field non-final and remember the language the menu was built in. When grants() sees that Shared.configuration.general.language differs, it builds a fresh MainMenu and then applies grants as usual. If the language is unchanged, nothing new is built. One risk: the menu button's listener must read the field at click time, not capture the first instance. A test should switch to es_ES, use the language, and wait until the main menu contains a "Mapa" item.